When the user taps the picture on the live tab, two sets of playback controls can appear: the app's own and Media3's default controller. The default one draws its own buttons, which clutter the screen and compete with the app's. The app's time row can also end up over the channel list below. A tap should show exactly one set of controls, the app's. Media3's controller may still show and hide, but it should draw nothing the user can touch, and the time row should sit fully above the channel list. The same single set of controls is wanted for VOD playback.

I am adding a live-tab test next to the existing ones in LiveTabTest. It launches MainActivity, switches the bottom navigation to the live tab, and waits until the app's ExoMediaPlayer reports it is playing. Then it finds the PlayerView with id videoPlayer and taps it only if the controller is not already fully visible. That guard matters because the controller may already be up once playback starts, and a second tap would hide it again. The test then waits for isControllerFullyVisible.

With the controller visible, I check that the exo_controller view has no touchables. This is the plainest way to say that Media3's own buttons draw nothing interactive, while the PlayerView still owns the show/hide lifecycle. I prefer it to looking for each default button id, because it also catches any control I did not think to name. Next I check layout. I take the bottom of the controller_time row on screen (its Y location plus its height) and the top of live_channel_list. The time row's bottom must be at or above the list's top, and the assertion message carries both numbers so a failure is easy to read.

The layout and controller resources must provide the exo_controller, controller_time and live_channel_list ids for this to pass. A matching VodControlsTest covers VOD: there the app's controller_pause must be shown and exo_controller must also have no touchables. The PlayerView import is needed for the requireViewById lookup.